Three rough edges on the live questions screen need fixing. If the Facebook profile request fails while posting a question, the error toast appears but the loading dialog stays on screen and blocks the user. The unavailable state crashes when no live data has loaded yet. After a question is sent, the question field should be ready for the next one.

In the Facebook request listener, onRequestFailed only logs and shows the "Erreur! Veuillez réessayer!" toast. The caller opened mProgressDialog before the request, and this failure path never dismisses it, so the spinner hangs. I'll dismiss it there with the same guard used elsewhere: not null and isShowing. That way it cannot fail if the dialog was never created or is already closed. The test should stop the backend, tap the Facebook button, wait for the toast, and then assert that the latest dialog is no longer showing.

The unavailable branch reads DataFactory.getInstance().live.unavailabilityMessage directly. If live is null, for example before the first load or after a failed fetch, this throws. An empty message is fine as a fallback, and the rest of the branch stays as it is. After a successful submit, the popup closes and questionContent is cleared. I'll then call focusQuestionContent(true) so the field can take input again, and assert in the test that it is focusable after a private question.